Typing something that isn't a number into the height dialog, such as a lone ".", crashes the app with a NumberFormatException. Only empty input is rejected today. Any unparsable entry should get the same "Enter height" error and leave the dialog open, like empty input does.

Right now HeightInputClickListener.onClick checks only TextUtils.isEmpty on the field's text. Anything non-empty falls through to the save path, which parses the text as a float. A decimal keypad still lets someone enter "." or "-" alone, and parsing that throws. The comment above the check even says non-numeric text throws. The fix is to make the check the same as the parse. Deciding validity with Kotlin's StringsKt.toFloatOrNull and treating null as missing covers the empty string and every unparsable string in one test. A regex or try/catch around parseFloat would be clumsier and could drift out of step with what parseFloat actually accepts.

The same pattern exists in the weight dialog, the combined weight/height save listener and the first-time BMI profile screen, so they should all move to the same rule and keep their existing messages. A test should enter "." and check two things: the field shows "Enter height", and the stored height is unchanged. A valid value such as "160" should still save.